Copies of a bindable expression react to owner changes on behalf of the original expression instead of themselves. Separately, when a template refers to an index past the number of bindables, the index remapping can lose entries it has already computed or end up too short. Both should behave correctly.

When the index remapping meets an index j beyond the old bindables, it replaces newIndices with a fresh array of length j + 1 and copies only the first i entries. If j + 1 is smaller than the current array, the array shrinks, so a later write at a larger position can overflow. Any entries already stored at position i or beyond are also dropped and silently become zero instead of keeping their value. I will size the new array to the larger of j + 1 and the current length and copy the whole old array. Slots beyond the old contents still need to end up as -1, as the comment says, so I should check where that happens. A test should use a template whose out-of-range indices are not in ascending order and check every resulting index.

In the copy code, m_listener.clone() probably gives an inner-class listener that still points at the original expression. The copy then registers with m_owner a listener that updates the original. Cloning cannot rebind the enclosing instance, so I will build a new listener through the copy (o.new DeferredListener() or o.new BasicListener()). I test for DeferredListener first because it is probably a subclass of BasicListener, and that keeps the listener's kind. The new listener starts with no state carried over from the old one. A test should change the owner after copying and confirm that the copy, not the original, responds.